Every Robolectric screen test in the app keeps its own list of the activity controllers it started and its own @After method that calls AppRun.pauseListening on that list. This means several copies of the same setup, and some tests also carry their own private helper for starting a screen. A test that forgets to register a screen leaves it listening after the test ends. The wanted outcome is one shared, reusable way for a test class to track the screens it opens and have them paused automatically when each test finishes.

Today PostServiceFeedbackTest holds a `List<ActivityController<?>> screens` and adds the controller it builds for PostServiceFeedbackActivity. In an @After it hands that list to `AppRun.pauseListening`, so the screen stops listening, the way Android pauses a screen the user leaves. MyBookingsTest, ServiceHistoryTest and RemindersTest repeat the same field and teardown, and some have a private `started` helper too. The file also imports EventBusHolder without needing it here.

I'll move this into a JUnit rule in the testing package, `Screens`. It has `started(controller)`, which records a controller already set up and returns it, and `open(activityClass, intent)`, which builds, sets up, records and returns the activity. The rule's teardown does the pausing that `leave()` did. I prefer a rule to a shared base class because these tests already run with RobolectricTestRunner, and a rule composes with that without an inheritance chain. Each class then only declares a public `@Rule` field. In this file the change is small: replace the list with the rule, call `screens.started(screen)`, and drop the @After, the ArrayList/List imports and the EventBusHolder import. The other screen tests change the same way. I still need to check the rule's teardown so it pauses only screens that are still resumed, because tests like MyBookingsTest already pause the list screen themselves before opening the next one.

The existing tests are the check. PostServiceFeedbackTest should still see two questions and the toast. Also, no screen should carry event-bus listeners into the next test, which the rule's teardown has to guarantee on every test, including one that fails.